When the date receipt searcher opens, the chooser shows a preset date inside the business year. The filter, however, learns that date only by reading it back from the widget after setup. If the widget has no calendar to report at that point, the filter stays empty and every receipt matches, even though a date is on screen. The filter should use the shown preset date from the start.

Right now `selectedDate` starts as null. The constructor builds `today`, moves its year into the business year (first the start year, then the following year if `containsDate` rejects it), and passes it to `dateChooser.setDate`. Then it sets the allowed range and registers the listener. Only after that does it call `dateChooser.getCalendar()` and copy the result into `selectedDate` if it is non-null. So the filter depends on the widget giving back what we just put in. When `getCalendar()` returns null, `selectedDate` stays null and the searcher matches everything, while the user sees a concrete date. That mismatch is the bug. It also makes the initial state harder to reason about, because it rests on what the chooser does in between.

We already hold the exact value in `today`. I will set `selectedDate` from it right next to `setDate` and drop the read-back after the listener is registered. The listener still updates `selectedDate` whenever the chooser reports a non-null calendar, and loaded settings can still replace it. I will update the field's comment and the inline comment to say the preset is the starting value. A test should build the searcher and check that, before any user input, only receipts on the preset date pass under the chosen relation. It should also check that the preset year lands in the business year when the start year alone falls outside it.